When chart-menu and market-close-countdown rows in the adapter are recycled and rebound, the coroutine collecting the previous item's flow keeps running. Stale updates can land on the reused view, and the extra collectors pile up. Each rebind should observe only its current item's flow.

In onBindViewHolder, the ChartMenuViewHolder and MarketCloseCountdownLayerState branches both launch a new coroutine on the adapter's lifecycleOwner.lifecycleScope. Each one collects the item's flow, and the result is stored in holder.job. Nothing stops whatever job was already in holder.job. When RecyclerView rebinds a holder to a different position, the old collector stays alive until the lifecycle ends, and it can write the previous item's values into the same views. Because the scope is lifecycle-wide, not tied to the holder, the leak lasts for the whole screen.

The fix is to cancel any pending job on the holder before assigning a new one in both branches. I'll call the holder's cancelPendingJob() right before launching. It probably cancels and clears holder.job, but I need to confirm that it exists and handles a null job on first bind. Cancelling in onViewRecycled would also help, but cancelling at bind time covers rebinds without a recycle. A test should bind one holder to two items in a row, emit on the first item's flow, and check that the views show only the second item's values.